Several activities, TestSeriesSubjectActivity among them, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, that cast is redundant and just adds lint noise and an otherwise unneeded import. The calls should read cleanly, with behaviour unchanged.

In TestSeriesSubjectActivity, onCreate inflates activity_youtube_class2 and then calls setSupportActionBar((Toolbar) findViewById(R.id.maintoolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById returns a generic type inferred from the target parameter, the compiler can infer Toolbar from setSupportActionBar's signature. The explicit cast is therefore redundant, so I drop both the cast and the import. Nothing at runtime changes. The view is still looked up by R.id.maintoolbar, and the ActionBar null check, empty title and home-as-up setup stay as they are.

The same pattern appears in EBookActivity, ContentListActivity, QRScannerActivity, the eligibility calculator activities and others, so I apply the same cleanup there. WebViewActivity keeps its Toolbar import because it declares a Toolbar local variable. There, only the cast goes. No new test is needed; a clean compile and the existing screens still showing their toolbar cover this.